The Huawei service factory and its DI provider still build and expose the old Huawei token-only type. Callers also need the Huawei provider that delivers push messages as well as tokens. Dependency injection should hand out that combined provider instead, so consumers get both from one injected service.

Right now ServiceFactory.createHuaweiService in ServiceModule returns a new HuaweiTokenProvider. The Dagger factory HuaweiServiceProvider is typed as Factory<HuaweiTokenProvider> and calls ServiceModule.INSTANCE.provideHuaweiService. The class that actually handles tokens and messages is HuaweiServiceTokenAndMessagesProvider. Its getToken runs on Dispatchers.IO because the fetch blocks. It is declared internal, so a public factory function cannot return it.

I want the factory to return HuaweiServiceTokenAndMessagesProvider directly, not wrap it or keep the old type as a facade. So I make that class public, change the return type and the import in the module, and retype the Dagger factory. The factory should call ServiceModule.ServiceFactory.createHuaweiService, and its doc comment needs to match. Anything else still injecting HuaweiTokenProvider probably needs a look. A test should check that the provider returns a non-null HuaweiServiceTokenAndMessagesProvider.